The trade confirmation screen has two failures. If no login is cached, it crashes on startup, because the selector reset reads the cached login without checking it. When a reload is refused, for example because the customer no longer exists, the server message appears as a toast, but the rows from the earlier successful load stay on the list. The screen should open cleanly with no login, showing an empty list and no filter panel. A refused or unparseable reload should show its message and leave the list visibly empty, not stale. Tests should cover both cases.

On entry, the activity reads responseLogin from the "cache_login_user" cache, and that value may be null. The null check there only guards the org-type test. resetSelector then calls responseLogin.getData() for the company id, and again for the name when isCollect is false, so a missing cache throws. The response handler has its own gaps. It clears tradeBeans, probably before parsing. It only calls mAdapter.notifyDataSetChanged() when the meta code is "1". On any other code it only toasts, so the adapter keeps drawing old rows. It also casts "data" straight to JSONArray, which fails if the server sends anything else. A JSONException gets printed and nothing more, so the toast would show a stale or empty message.

I'll guard both uses of responseLogin in resetSelector. The company id falls back to 0 and the name falls back to empty. The empty name matches what the group with the filter panel already gets, so later code sees a familiar state rather than a new one. I considered returning early from onCreate when there is no login, but that would leave the views half set up. In the handler, I'll notify the adapter on the failure branch too, before the toast, so the cleared list is drawn. A non-array "data" becomes an empty JSONArray. The catch block will set message to the Parse_exception string so the toast says something meaningful. Notifying in both branches is a little redundant, but it keeps the success/failure split readable.

In the test helper rows, the list can now hold an empty view, which is not a row. I'll skip any child without R.id.tv_date. One test logs in and loads the months. It then removes company 1001 from the fake state, triggers autoRefresh on the SmartRefreshLayout, and checks that the latest toast is "客户不存在" and that there are no rows. A second test starts with no login and checks for no rows and that R.id.relative is GONE.